The thumbnail network client that wraps error responses is built against an internal `newhome` fetcher abstraction, not against Coil 3's network client interface. Because of this, it cannot be plugged into Coil's image loading pipeline. It should implement Coil's network client contract directly and keep its current handling of error responses.

Today `ThumbnailNetworkClient` implements the `newhome.ThumbnailFetcher` interface. Its `executeRequest` is untyped: the receiver returns `Any`. It forwards non-error results straight to the receiver. For error results it reads the body into an okio `Buffer`, throws `ThumbnailProcessingException` on failure, and rebuilds the body through `ThumbnailBodies.fromBuffer` before calling `receiver(result.copy(body = errorBody))`. Coil 3's `NetworkClient` has a generic `executeRequest<T>` whose receiver returns `T`, so the untyped signature cannot satisfy it.

I'll import Coil's `NetworkClient`, `NetworkRequest` and `NetworkResponse` under the existing local aliases so the body of the class barely changes. I'll make `executeRequest` generic in `T` and build the replacement body with `NetworkResponseBody(buffer)`. `copy(body = …)` should work on Coil's response type, but I still need to check that. `ThumbnailNetworkHelper` still comes from `newhome`, and I need to confirm it works with Coil's response type. Callers that construct the client with a `newhome` delegate will need updating, which probably means passing a Coil-backed client such as the OkHttp one. A test should confirm two things. First, an error response's body can still be read downstream after buffering. Second, non-error responses pass through unchanged with the receiver's typed result returned.